When I drag a resize handle on a title in the editor, the text does not follow my finger. It keeps growing, or shrinking, faster and faster with every small move, even when I hold the handle still. The font size should stay in proportion to the label's current width compared with its width when the drag began. That way resizing is predictable and I can land on the size I want.

In resizeListener, onResizeBegin records the label's hit rect as startLabelBounds. Each move then computes the new size as currentLabelBounds.width() * baseFontSize / startLabelBounds.width(). The trouble is that baseFontSize comes from textUnit.getNormFontSize() on every move, and that is the size the previous move already set. So the width ratio, which is measured against the start of the drag, gets applied on top of an already scaled size. The factors compound and the title runs away. The code's own comment says 0.05 at 200 px should become 0.075 at 300 px, and that only holds if the base is the start size.

The fix is to capture the font size once, next to startLabelBounds, in onResizeBegin. I look up the text unit there the same way the move handler does, with getTextUnitStatic on the selected clip. The move then scales from that fixed value. Another option would be to reset startLabelBounds after each move so the ratio becomes incremental. That would pile up rounding from integer rects, so I'd rather anchor both the size and the width at the start. If there is no text unit at begin, I store 0. The move handler already skips a null unit, so this probably only matters if the selection changes mid-drag, which is worth a look. A test should drag to a fixed width across several move events and check that the size equals start size × width ratio every time.